The networking helpers in com.obrirex.net are written against opaque single-letter types such as g.Qa, g.zb, Qa.f_2 and d.O. They cannot be read or maintained this way. They should use the standard RxJava, OkHttp and Hawk APIs by name, with the same behaviour.

JustOnSubscribe implements Qa.f_2 and takes a zb as its subscriber. It calls onNext with the stored value and then onCompleted, and passes any callback exception to onError. A bridging call(Object) casts to zb. From how ApiClient.just wraps it with g.Qa.a, these types are clearly RxJava's Observable.OnSubscribe and Subscriber, but nobody can tell that from the names. The fix is to point the class at rx.Observable.OnSubscribe and rx.Subscriber. The body stays as it is and the cast in call(Object) only changes from zb to Subscriber, so the emit-then-complete and error-forwarding behaviour does not change.

This cannot be done in one file. ApiClient.just has to return Observable and use Observable.create. CacheOnSubscribe, ResponseTransformer, CacheHelper and LifecycleManager move to the same named RxJava types, and the remaining obscure calls are replaced with Hawk, OkHttpClient and PublishSubject. A test should check that just(x) emits x exactly once and then completes.